In ForwardFragment2, the header-attach logic flips isHeader with a convoluted conditional expression, plus a comment explaining what it computes. It is hard to read and easy to misjudge. Write it as a plain negation so readers see the toggle at a glance. Behaviour must stay the same, matching the cleanup being done in the sibling TaskCenter fragments.

In getTheme() and the later block guarded by mListView != null, both the logged-out branch (getUserId == 0) and the new-user branch run `isHeader = !isHeader ? isHeader : !isHeader` inside `if (isHeader)`, then add forward_header to the list. When isHeader is true the condition `!isHeader` is false, so the expression yields `!isHeader`, which is false. For both inputs the result is false, which under the `if (isHeader)` guard equals `!isHeader`, so the conditional is just a roundabout negation there, and it needs a comment to explain itself. Replacing it with `isHeader = !isHeader` keeps the same effect: the flag drops to false and addHeaderView runs once.

I'm using plain negation, not assigning false outright, so the code matches the same rewrite in TaskCenterFragment1 and TaskCenterFragment2. The explanatory comment in getTheme() goes, since the simpler line no longer needs it. A test should confirm that a second call does not add the header again in either branch.